An offline game whose folder name on disk differs from the slug in its JSON shows up in the offline list, but tapping it does nothing. It should open from whatever folder the list actually found its index.html in, and the game panel should receive that folder's name as the game's identifier.

Today the click handler in OfflineGameAdapter ignores the URL the list already resolved. It rebuilds the path as offline_games/ plus game.getSlug() under the external files dir. If the folder's name and the JSON slug disagree, that constructed index.html doesn't exist. The else branch only logs, so the user gets no feedback at all. The list found the game through its real folder, and getUrl() probably already points at that index.html, so the folder should come from there.

I'll parse game.getUrl() as a Uri, take its path, and use the parent directory as gameDir, keeping the existing index.html existence check. I'm using Uri.parse rather than string trimming because the URL is likely a file:// form. For consistency, game_slug passed to GamePanelActivity becomes gameDir.getName(), so whatever the panel does with the slug refers to the real folder. Edge case: if getUrl() has no usable path, getPath() could be null and File would throw, so how the list builds that URL still needs a look. A test should pin down opening a game whose folder name differs from its JSON slug, checking the launched intent's game_url and game_slug.